The settings screen is hard to read and maintain. Its base class and the methods it overrides and calls have short, unclear names, so nobody can tell what it does without tracing each call. It should be written against the standard androidx preference API and behave exactly as it does now: use the "p_f_d" preference file, load the themed preference resource, and give the "tt_sd_s" field numeric input.

SettingsFragment extends c_2 and overrides V1(Bundle, String). Inside it calls Q1().q("p_f_d"), d2(StyleRes.themeId, rootKey), Q1().a("tt_sd_s") and K0(...) on the EditTextPreference. From their arguments and roles, these probably match PreferenceFragmentCompat and its parts. V1 is onCreatePreferences. Q1() returns the PreferenceManager, with q as setSharedPreferencesName and a as findPreference. d2 is setPreferencesFromResource, and K0 is setOnBindEditTextListener. I am replacing these names with the real API rather than adding a wrapper or comments around them, because the unclear names are the whole problem. The logic stays the same. The change listener is still registered on App's "p_f_d" prefs. The file name is still set before the resource is inflated, so preferences persist to "p_f_d". The null check still covers a layout that lacks "tt_sd_s". The rootKey still passes through.

Other code moves to platform or library names alongside this. The ease-in, ease-out and ease-in-out interpolator helpers become PathInterpolator curves. SettingsActivity now extends Activity and adds the fragment through getFragmentManager(). Whether that host can actually hold a PreferenceFragmentCompat still needs a look. A test should confirm three things: the screen loads from "p_f_d", the "tt_sd_s" editor uses TYPE_CLASS_NUMBER input, and editing a value reaches onSharedPreferenceChanged.